Our constant string sets, such as the appearance and event hook keys in KeyboardAction, are built through a helper named oc.d0_2.f, and that name says nothing about what it does. Anyone reading hook checks like "does this plugin have a settings or elements hook" has to go and look the helper up first. Please switch these set literals, here and wherever else the helper builds a set, to the standard Kotlin set builder. Results must not change: the same keys, and the same true or false from every membership check and every description string.

In KeyboardAction, every fixed group of hook names goes through oc.d0_2.f with a String array. That covers the two static sets, APPEARANCE_KEYS and EVENT_KEYS. It also covers the inline sets inside the hook loops: the check for settings, on_action, elements or bar_items; the appearance description checks; the "state"/"event" check on an AutoRule's kind; and the two lists that decide whether an enabled, unmanaged plugin counts as appearance-only. All of these sets are only read with contains(hook) or contains(rule.kind).

Nothing here is broken. The problem is that the helper's name is unclear, so each of these checks takes a lookup to understand. Kotlin's SetsKt.setOf takes a vararg, which Java sees as an Object array. It accepts the existing new String[]{...} arguments unchanged and returns a Set. That makes it a direct swap at each call site, plus one import of kotlin.collections.SetsKt next to the existing kotlin.jvm.internal.Intrinsics import.

Other approaches are available. The inline sets get rebuilt on every loop iteration, so I could lift them into named static fields, or replace the membership tests with string comparisons or a switch. I'm not doing either. Hoisting would change when the sets are allocated and add names to the class. Rewriting the conditions could change which hook wins in the loop that only looks at the first elements or bar_items hook and falls through when isAppearanceItem() is true. Keeping the exact call shape and changing only the builder keeps the control flow easy to verify.

The only behaviour that matters is membership, and setOf decides it with equals, which is what these hook and kind strings need. I still need to check that oc.d0_2.f had no special behaviour that some caller relies on. Examples would be returning a mutable set that someone later adds to, or an ordering that something iterates over. Within this file the sets are only queried. setOf keeps insertion order and returns a LinkedHashSet, so iteration elsewhere would probably see the same order. For the public static APPEARANCE_KEYS and EVENT_KEYS, I'll search the callers for any mutation.

The same helper shows up in other classes too. Route.reservedNames, ExcludedKeys, GridLayoutUtils.TAG_KEYS, WritingFlags.tabNames, GlyphRenderer.keyStyles, PluginRecord.RESERVED_KEYS, AnalyticsScreens2, TransformState.ANIMATABLE_KEYS, BracketPairs, ActionFactory, ChipGroup and MainScreenContent all get the same swap. A few of those also wrap the set in other unclearly named helpers. From their arguments, those look like map subtraction, map construction and iterable contains, so MapsKt.minus, MapsKt.mapOf and CollectionsKt.contains go in where those appear. Each of those files needs its own import, and where a file imported oc.d0_2 directly, that import goes away. Other unclear references in this file, such as the c4.e_2 throw, stay as they are.

A test should fix the classification results before and after the change. Build a plugin with each hook in turn and confirm that the "Changes keyboard appearance" and "Open from the keyboard" descriptions come out as before. Confirm the appearance-only result for an enabled, unmanaged plugin that has key_styles versus one that only has trails. Check an automation whose kind is "state", "event" and something else. Also assert that APPEARANCE_KEYS and EVENT_KEYS contain exactly their listed keys, and that a differently cased key is not a member.